The discover screen no longer builds against the current shared classes. The profile loader, the navigator, the cards view dialogs, the photo loader, the move-action helpers, the avatar image setters, the size constants and the layout node fields have all been renamed or reshaped, and this screen still calls them by their old names.

The discover carousel should compile again and behave exactly as before. Facebook and username login, "Look Around First", the drifting photo cards with their bounce, the early photo loading, next-page fetching and tap-to-open profile details must all keep working.

Right now DiscoverScreen calls into helpers under their old names. It starts Facebook login with profileLoader.send and opens the username login through cardsView.loginDialog().open. It navigates with navigator.show and parses users through profileLoader.profileParser.parse. Photos are requested with photoLoader.load, and the nudge animation is built from MoveActions.alignedMoveTo. The card's photo load is started with startLoading(), and the outline, clipping and border are set through named setters. Each card is placed from node.x and node.y, and a tapped card opens through cardsView.profileDialog(true).show. None of these match the shared code any more, so the screen does not compile. I want to change only the calls, not what the screen does.

The profile loader needs the most care. SearchScreen now uses send(endpoint, query, listener) where it used to use load, so send probably means something different from what this screen assumes. The Facebook login call has to become request, with the same four arguments (endpoint and three nulls). If I left send in place and it happened to resolve, it might bind to a different operation, so I will check request's signature instead of trusting the name. Parsing now goes through configApi.parseProfile(node, false, false), the same way SubscriptionScreen reads its users. I will pass false for both flags to match that caller. Photo requests go through photoLoader.obtainRequest with the same photo and ImageInfo.ImageSize.MEDIUM.

Some of the new names are unclear. The avatar setters are now f, d and j, taking the ShapeMode, the clip boolean and the border width, in the same order SubscriptionScreen uses. The layout node coordinates are now d and e. Because the names say nothing, I still need to confirm that d and e really are the node's x and y. If they are swapped, the cards land in wrong positions with no error. The username login accessor is now getAboutDialog().setMode. That name does not sound like a login dialog, so I need to check that it returns the same dialog that takes LoginScreen.ViewMode. Sizes.wideTextWidth is now a holder, so the width calculation reads wideTextWidth.get(). Math.min with 0.80 of ScreenScale.baseWidth stays the same.

Inside the card subclass, startLoading becomes openNow. I want it to fire at the same moment it does today: once, when the offset first drops below one and a half screen widths. The bounce switches to ActionUtils.alignedMoveTo with the same arguments, including the captured x and y so the second move returns to the original spot. The page-fetch rule stays as it is: when count exceeds 20, fetch once count minus position equals 5. The tap handler calls getDetailPanel(true).setProfile(entry.user, false) and keeps the index assignment before it.

I will not add compatibility aliases in the shared classes to keep the old names alive. Other screens are moving to the new names in the same effort, and two names for one operation would invite the kind of mix-up the send/request split already shows. Updating this caller is the consistent choice. Import changes follow from this, with MoveActions replaced by ActionUtils.

A test or manual check should confirm the following. Both login buttons open the right flows. "Look Around First" lands on the SEARCH screen. Cards appear at their node positions plus the card offset, drift one screen width left over ten seconds, and bounce once. Photos begin loading before cards come into view. The next page is requested exactly once per full page. Tapping a card shows that card's user in the detail panel.